The app-config DAO provider still points at the old `db.daos` package and still uses the old `applicationInstance` and `getAppConfigEntityDao()` names. The database layer now uses new names, so this provider no longer compiles. It needs to build again and hand repositories the same key-value DAO under the new API.

Right now `AppConfigDaoProvider` is a lazy-initializer object of type `() -> AppConfigEntityDao`. It imports `AppConfigEntityDao` from `db.daos` and reaches the DAO through `SpeakerswireApplication.applicationInstance.appDatabase.getAppConfigEntityDao()`. Elsewhere the application singleton is now `instance`, and the database exposes `keyValueDao()` from the `db.dao` package. Those renames leave this file pointing at symbols that are probably gone, so it won't compile.

I'll import `KeyValueDao` aliased as `AppConfigEntityDao`. That keeps the provider's declared type and every caller untouched, including the repository that imports the same alias. The alternative is renaming the type across all users, which would widen the change for no gain. The other providers (stats, tag, follow) follow the same aliasing pattern, so this file should too. The body becomes `instance.appDatabase.keyValueDao()`.

What's left is to confirm that `KeyValueDao` really offers the methods callers use, such as the `getLong` and `getString` helpers. A compile, plus a small test that the provider returns the database's key-value DAO, would pin this down.